Using the curse power imbue with nothing in the main hand still works like a real imbue for a player who has the weapon_power_imbue advancement: they get the imbue message even though there is no weapon to receive the power. An empty main hand should behave like any other failed attempt, with no message and no change, so players aren't misled.

Right now execute lets through any ServerPlayer whose weapon_power_imbue advancement is done, and nothing else. The chat message goes out right after that gate, before any grade check. So an empty-handed player is told the imbue happened. Any "CursePower" write that follows probably targets the main-hand stack, which would be the empty stack, so nothing useful is stored. Guarding only the write later on would not help, because the message has already been sent. The check belongs in the top condition, next to the advancement test.

I'll add a second clause that takes the main-hand item (m_21205_) from a LivingEntity, falls back to ItemStack.f_41583_ for anything else, and requires it to be non-empty (m_41619_). The fallback is empty, so non-living entities still fail, as they do now. An item in the off hand alone still fails. A test should show that a granted player with an empty main hand gets no message and no tag, and that one holding an item still gets the message.